On the commerce home screen, sections that arrive after the list is already displayed often do not appear. This happens when a section is added for the first time, and it affects trending keywords, suggested collection products, the custom collection, shops you love, the blog collection, and best-price products. The data is in the adapter, but the list is not refreshed until something else forces a redraw. When data for a section arrives, that section should slide into its correct place right away and show its content.

In HomeCommerceAdapter, each setter for a home section checks whether its item already exists. If it does not, the setter works out an insertion position by counting the sections that come before it: banner, categories, trending, custom collection, suggest collection, shop love, and blog. It then calls items.add at that position. For trending, suggest collection, custom collection, shop love and best-price products, nothing tells RecyclerView about the insert. The adapter's backing list grows, but the view keeps its old item count. The blog section does notify, but it uses notifyItemChanged(position). That is wrong for a brand-new row: it says the row at that index was modified, not that a new row appeared. The counts end up out of sync, which can lead to missing rows or inconsistency crashes.

I want to follow each items.add with notifyItemInserted at the same index. For best-price products that index is startIndex. I prefer this to notifyDataSetChanged because it is cheap, it animates, and the index is already computed right there. The blog case must switch from changed to inserted for the same reason. The other branches, which update an existing item or remove one when its list is empty, appear to handle their own notifications already. They still deserve a quick check, but they fall outside this fix.

A test should populate the adapter in several orders, for example blog before shop love, or trending after categories. For each new section it should assert that a single item-range-inserted event fires at the position where the item actually lands in items, and that itemCount matches items.size after each call. No other files need changes.